When a backup set's schedule is read from its stored text, a parsed entry, such as an advanced schedule for Monday at 09:15, never takes effect if an entry of that type already exists, for instance the constructor's default. The stored schedule should replace the existing entry of that type.

In `parse`, a `ScheduleInfo` is built for the given type and then added to `scheduleInfo`. Its own comment says the add has no effect when the type is already present. Equality is by type alone and `Set.add` never replaces an equal element, so the constructor's daily or advanced default stays in place, and the parsed schedule is silently dropped. A blank definition should still produce a disabled entry, but that entry also has to win over whatever was there before.

The simplest fix is to remove the equal entry before adding. Because equality is by type, removing the new info drops the old one. I prefer this to changing `equals`, which the set relies on to keep one entry per type. The other place that builds `ScheduleInfo` and adds it inside `synchronized (scheduleInfo)` has the same flaw and needs the same remove-then-add, along with an updated comment. A test should construct a `Schedule`, parse `ADVANCED` with "monday=09:15", and check that Monday's advanced schedule is exactly 09:15.